The audio and video buttons in the meeting control container don't always reflect the current state of my own video. If my video status changes through a path other than the mute/unmute video event, the video button stays stale until some other refresh happens. The buttons should update whenever my video status changes, so that what users see matches reality.

Right now the container builds a map keyed by ZmConfLiveDataType and registers one shared refresh observer for AUDIO_STATUS_CHANGED and MutedOrUnMutedVideo. It passes that map to confObservers.addConfLiveDataObservers, and the observer calls refreshAudioVideoButtons. My own video status also has a UI command event, MY_VIDEO_STATUS_CHANGED in ZmConfUICmdType. Nothing listens to it here, so changes that arrive only through that command never refresh the buttons.

I'll register the same refresh observer for that command type. That means widening the map's key type to Object, because it now mixes two enum types. Giving the UI command its own map and its own registration call would also work, but it duplicates the wiring for the same refresh. Whether addConfLiveDataObservers, or the helper behind it, really accepts a map keyed by Object and routes ZmConfUICmdType keys to the UI-command live data still needs checking, and may need changes elsewhere. Refreshing twice for one change is harmless, since refreshAudioVideoButtons probably just reads the current state. A test should fire MY_VIDEO_STATUS_CHANGED and check that the video button updates.